The refund detail screen still uses an untyped bindPresenter(Object) hook that casts its argument and throws ClassCastException on a wrong type. It also calls an unclear scroll method, b(0,0), on its scroll view. Presenter wiring should be type-checked and the scroll-to-top intent readable, matching the other screens.

RefundDetailActivity overrides bindPresenter(Object) and forwards it to setPresenter after casting to RefundDetailContract.RefundDetailPresenter. setPresenter itself carries no @Override and has an empty body. Any caller that passes the wrong object fails only at runtime. The same pattern is being dropped across the other screens in favour of a typed setPresenter override, so this activity should follow. The base view contract probably now declares setPresenter with the presenter type, though I still need to check that. I'm deleting the Object overload rather than keeping it as a shim, because it is exactly what hides type errors. Marking setPresenter with @Override lets the compiler confirm that the signature matches the contract. The body stays empty, so behaviour does not change.

In onCreate, scrollView.b(0,0) has an unclear name. The comment only concerns nested scrolling, so the call's intent comes from its arguments: smoothScrollTo(0,0) scrolls to the top. Other detail screens make the same replacement. The build itself is the check: the class must compile against the contract with no leftover bindPresenter override. A quick manual test should show the page opening at the top.